The checkout payment-method list does not build. Its adapter reads views through binding fields such as firstButton, secondPanel, cardSpinner, checkIcon, codeNameText and guideline, and these names probably do not match the view IDs in the payment row layout. The same kind of mismatch appears in the checkout confirm screen, the member QR code dialog and the join-member form. I want these screens to compile again and to behave exactly as they do now: the fast-checkout and enter-card-number choices, the card spinner, the selected-row highlight, and the guideline position in both display modes.

Right now the adapter's row code uses binding fields with generic names. These are firstButton and secondButton for the two checkout choices, firstPanel and secondPanel for what it shows or hides under each choice, cardLabel and cardSpinner for the card picker, checkIcon for the old single-item tick, codeNameText for the payment name, and guideline for the column split. View binding builds its field names from the IDs in the layout XML. The row layout probably defines btn_fast_check_out, btn_input_card_no, iv_ok_fast, iv_ok_input, label, card_token_spinner, iv_ok_old, payment_type_text and guideline23 instead. If so, none of the current fields exist, and the file cannot compile.

I can fix this in one of two ways. I could rename the IDs in the XML to match the code, or I could change the code to use the names the layout already generates. I am choosing the second. The same layouts may be referenced through R.id from other places, and the dialog layout behind DefaultADialogBinding is probably used by many screens. Renaming IDs would spread into code I have not checked. The other broken classes need the same treatment: CheckOutConfirm with loadingView, paymentTypeList, shopCartList and nextStepButton, QRcodeMemberAdapter with the dialog fields, and JoinMemberFirstFrag with etMemberId and the date fields. I will keep every fix to the code side, so that the XML stays the single source for names.

The risky part is the mapping itself, because the old names say nothing about which choice is which. selectFirstCode is the fast-checkout path. It hides the label and the spinner, so firstButton becomes btnFastCheckOut and firstPanel becomes ivOkFast. selectSecondCode shows the card spinner, so secondButton becomes btnInputCardNo and secondPanel becomes ivOkInput. The "panels" turn out to be tick images and not containers. That matters only in that plain setVisibility calls still work on them. If I swap first and second anywhere, the wrong tick and the wrong highlight would appear. That would still compile and fail silently, so I will check each of the nine renames against its neighbours. checkIcon maps to ivOkOld in both selectCodeItem and onBindViewHolder, and codeNameText maps to paymentTypeText, including the setCompoundDrawables reset.

Apart from the names, nothing about behaviour should change. Both display modes have to stay as they are. When displayMode is "Y", ivOkOld is set to INVISIBLE, both buttons are shown, and guideline23 is set to 0.2. Otherwise the payment name is filled in, ivOkOld is shown, both buttons and both ticks are hidden, guideline23 is set to 0.45, and the row click calls selectCodeItem. The spinner logic stays the same too. It is only attached when creditCardAdapter is non-null, and selectedCardIndex is only applied when it is not -1.

I also need to check that each new name has the view type the call expects. The card spinner must be a Spinner, because it receives setAdapter, setSelection and an OnItemSelectedListener. guideline23 must be a Guideline, because it receives setGuidelinePercent. paymentTypeText must be a TextView, because it receives setText and setCompoundDrawables. If the layout gives any of these a different view type, the compiler will report it, which is useful.

The first test is simply that the module builds. After that, a UI test should confirm the following in "Y" mode. Tapping btnFastCheckOut shows ivOkFast, hides ivOkInput, label and cardTokenSpinner, and gives that button the selected background. Tapping btnInputCardNo does the reverse. In the other mode, tapping a row should set CheckOutConfirm.paymentType to that row's CodeId and make ivOkOld visible.